If an RTC event listener unregisters itself from inside a callback (for example, in its error or state-change handler), the broadcaster crashes with a ConcurrentModificationException. Listeners should be able to remove themselves during any audio-volume, state, volume or error notification without crashing, and every listener registered when the notification starts should still be called.

Right now notifyAudioVolume, notifyStateChanged, notifyVolumeChanged and notifyError each iterate directly over the listeners field with a for-each loop. The comment on removeListener already explains the problem: listeners is an ArrayList, so a listener calling removeListener (which does listeners.remove) during a callback changes the list mid-iteration, and the iterator throws ConcurrentModificationException. The same happens if a callback adds a listener.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), in each of the four notify methods. A snapshot keeps the semantics simple: every listener present when the event starts gets it, and a removed listener still receives the current event. I could switch the field to a CopyOnWriteArrayList, but that changes how the field is declared and built, which I'd rather not touch here. The per-call copy is cheap for a small listener list, though notifyAudioVolume may fire often. I need to confirm ArrayList is imported, and update the removeListener comment so it describes the new behaviour. A test should register a listener that removes itself in each callback, alongside a second listener, and check that no exception is thrown and that both listeners are called.